The driver-side view models still depend on the old helper names: the order model type, the RxUtils transformer helper, the BindingAction callback and the custom BindingConsumer wrapper. The shared layer now uses different names, so BalanceViewModel and its neighbours need to point at the current model, transformer and callback types. Subscribe hooks should use RxJava's own Consumer. This keeps the bank card screens building and behaving as they do today.

BalanceViewModel extends BaseViewModel typed on OrderModel. Its add-bank command is built from a BindingAction that starts AddBalanceActivity. getDriverBalanceCard calls model.getBankList, composes the scheduler and exception transformers from RxUtils, and attaches an empty BindingConsumer<Disposable> in doOnSubscribe. Only the names it depends on are changing. Nothing in the flow itself changes: the bank list fetch, the no-card event and the bank card event all stay as they are.

I keep this a straight rename and don't restructure anything. BalanceViewModel becomes typed on DriverRepository, and so does its constructor parameter. The command uses ActionCallback, and the transformers come from RxTransformers. For the subscribe hook I use io.reactivex.functions.Consumer directly, because the wrapper added nothing. The empty hook could be dropped, but keeping it holds the change to types only. TransferMoneyViewModel, MyOrderViewModel and EmergencyContactViewModel get the same treatment. TransferMoneyViewModel also moves from KeyValueStore to SpUtils and from SignUtils to TimestampUtils.

DriverRepository still needs a look to confirm it exposes getBankList with the same return type. Otherwise the Observable<BaseResponse<List<BankResponse>>> declaration breaks. The same goes for getDriverOrderStatistics, deleteContact and getContact. The view model factory and the injection code that build these view models probably also pass the model type and need updating. A test should check two things. First, getDriverBalanceCard still fires noCardEvent on an empty list and bankCardEvent otherwise. Second, addBankCommand still opens AddBalanceActivity.